The alarm code is hard to read because several shared names are misspelled or don't say what they hold. The DBHelper lookup for a single alarm is called getListsurdu. The method that writes the on/off flag is updatedismiis. Info exposes the alarm's 24-hour hour as getMil and the snooze length as getSzoone. A static field in MainActivity is called dissmiss. Every caller has to decode these names, and it is easy to read getMil as milliseconds.

The adapter, widget, receiver and activity should use clear, correctly spelled names for these. Behaviour must stay exactly the same.

The adapter gets an alarm's row with dbHelper.getListsurdu(s.getIds()). It passes info.getMil() and info.getMin() to settime, and tests getMil() >= 12 to choose "PM" or "AM". It turns the stored flag on and off through updatedismiis, both when the toggle is clicked and inside alarmFire and diableAlarm. None of this is buggy. The problem is only naming. getListsurdu says nothing about returning one alarm by id, updatedismiis is a misspelling, and "mil" hides that the value is a 24-hour hour from 0 to 23. The widget's own comment has to explain that "mil is a 24-hour value from 0 to 23".

I want to rename at the source and update every caller: getAlarm, updateDismiss, getHour, getSnooze. In MainActivity, the static field dissmiss becomes dismiss.

The alternative is to keep the old methods as deprecated forwarders. That only helps when outside callers exist. Everything calling these methods is inside the app, probably the adapter, Alarmadd, MainActivity and AlarmReceiver, so a clean rename is simpler and leaves no second name to drift. The compiler catches any call site I miss, because the old names will no longer exist.

Inside settime, the parameter mil becomes hour. The switch body stays as it is: 10, 11 and 12 print the hour as given, 13 to 23 map to "01" through "11", and the default prefixes "0". That default also applies to 0, which gives "00", and to any value outside 0 to 23. I'm not fixing that here. The rename has to be behaviour-neutral, and the doc comment above settime already describes it.

Other files have to change along with the adapter. The Alarmadd widget, MainActivity's edit path (setting the time picker, snooze text, hourcheck) and AlarmReceiver's lookups and "You Missed" text all call the old names. So does MainActivity's loop that probes for a free id, which checks getListsurdu(id).getIds() == id. DBHelper and Info need the actual declarations renamed.

Some names could tempt a wider cleanup: getTone_url, getSnooze_onoff, the class name alarmadpter, and helpers like diableAlarm and diableAlarmSzooze. I'll leave those for now to keep this reviewable. Any reflection or string-based lookup of the old names would need checking, but these are ordinary Java calls, so I don't expect any.

Since this is a pure rename, tests should pin down that nothing observable changes. settime(7,5) should still give "07:05", settime(0,0) "00:00", settime(12,30) "12:30", and settime(23,9) "11:09". For a saved alarm with hour 12 or more, the adapter and widget should still show "PM". Toggling an alarm off and on in the list should write dismiss 0 and then 1 through updateDismiss, just as before. It should also reschedule with the same hour and minute, using the id as request code.